On the spending (outcome) detail list, a failed page load leaves the waiting dialog up. If it was a load-more, the footer keeps spinning and that page is skipped on retry. A null page result also crashes the list. A failure should end cleanly, and the next load-more should ask for the same page again.

Right now the success branch adds `add` to `costdetaillist` only when it is non-null, and then calls `add.size()` without a check. A null result therefore throws. I'll make the size check treat null as a short page, so the footer is hidden and pull-load is turned off. In the failure branch the code only shows `obj` as a toast. `ShowDialog.hideWaitting()` is never called, and `outcome_costdetaillist` is never told to stop loading.

`page` was presumably advanced before the request went out, so I'll step it back on failure. The next load-more then re-requests the same page instead of skipping it. That step-back happens only when `page > 1`, because a failed first page has no footer load to stop, and lowering it would push the page number below the first. The income list and the contract list need the same handling, and the account book chain needs its dialog hidden on failure.

A test should cover four cases:
- A null page hides the footer and does not throw.
- A failed page 2 stops the load-more, and the next load-more asks for page 2 again.
- A failed first load leaves `page` unchanged.
- Every failure hides the waiting dialog.